In the adapter code that colours and bolds the exhibit count ("展品数量: N 件"), the span's start and end offsets sit in variables named just `s` and `e`. The explanatory comment refers to those letters too, so the range logic is harder to read than it should be. The variables should have descriptive names, and the comment should match them. The displayed text, colour, bold style and span range must stay exactly as they are today.

When `venueExhibitsNum` is not empty, the current code builds "展品数量: " + the count + " 件". It then applies a `ForegroundColorSpan` of #09B7FD and a bold `StyleSpan` over the same range, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. The start is the literal 5 and the end is 6 plus the count's length. The prefix is six characters, so the range covers the space before the number through its last digit. The offsets live in `s` and `e`, and the worked example in the comment ("s = 5 and e = 6 + 2 = 8") uses the same cryptic letters. I'll rename them to `spanStart` and `spanEnd`, update both `setSpan` calls, and rewrite the comment example with the new names so it still reads correctly.

The code hints at a bigger refactor: deriving the offsets from the prefix string's length instead of the literals 5 and 6. I'm leaving that out. It would mix a behavioural risk into what should be a pure readability change, and the comment already explains where the numbers come from. The empty-count branch, which sets "展品数量: --", and the text colour and background calls that follow stay untouched. Nothing outside this block uses these locals, so nothing else needs to change. A test should pin down the current behaviour for a count like "12": the colour and bold spans run from index 5 to 8 with exclusive-exclusive flags, and the text stays the same.